When the main tabbed activity is recreated, for example after a rotation or other configuration change, the tabs no longer behave properly. Stale copies of the tab fragments are restored alongside fresh ones in the same container. After recreation, only the first tab should be visible, and tapping another tab should show just that tab.

Today the setup code in MainAppActivity always builds four new fragments (NewTab1Fragment, NewTab2Fragment, Tab3Fragment, Tab4Fragment) and adds them to R.id.frame_layout. On recreation the FragmentManager has already restored the previous instances into that container. So there are now two sets stacked there. Show and hide only act on the new references, and the restored ones probably stay visible underneath.

The fix is to add each fragment with a tag and, on setup, look it up by that tag first. A new instance is created and added only when the lookup returns null. Simply skipping setup when savedInstanceState is non-null would leave the tab fields null, and the tab-switching code needs them. setBack(this) must run on tab1 whichever way it was obtained, because the restored fragment holds no reference to the new activity. Whether the show/hide calls that follow still behave correctly against restored fragments probably needs a look.

The test builds the activity, recreates it, and asserts that NewTab1Fragment is the one shown. It then clicks tab4LinearLayout, idles the main looper, and expects Tab4Fragment, which checks that switching works after recreation.